The filter strip locks and unlocks at the wrong moments. Today it freezes when a file is opened and only comes back when one is saved. It should instead lock while an image is being saved, and free up again once the save ends or fails.

Right now `PhotoFilterPresenter` calls `view.setInteractive(false)` in `onFileOpened` and `setInteractive(true)` in `onFileSaved`. `onFileTagged` delegates to `onFileOpened`, and `onSelectionChanged` passes `!value`. As I understand the wiring, the model reports the image saver's start as "saved" and its end as "opened", probably through `FileEventBridge`; I should confirm that there. If so, the handlers are inverted. I'll swap the presenter handlers rather than rename the model events, because other listeners may rely on the current event names. `onSelectionChanged` appears inverted in the same way and should pass `value`, but I need to check what the selection flag means before flipping it.

A tag marks a failed save, so it must release the strip. Since `onFileTagged` goes through `onFileOpened`, it now does. Its comment should say so.

The test should check the order explicitly: `notifyFileSaved` freezes the strip and `notifyFileOpened` releases it. Activities left open in other tests could stay registered on `App.filterModel`, so those tests should tear their screens down.